Resetting the markers in the spectrum panel only clears channel 0's stored marker positions and values. Channel 1 keeps its old markers even though its cursor goes back to the first slot. A reset should clear both channels completely so no stale markers linger.

In the reset branch, both markerCursor[0] and markerCursor[1] are set back to 0. The loop, though, only zeroes markerPixels[0][*][i] and markerValues[0][*][i]. The existing comment even says that only channel 0's data is cleared. So after a reset, channel 1's arrays still hold the previous positions and values, while its cursor says there are none. Any code that draws or reports markers by reading the arrays, and not only up to the cursor, probably shows leftovers for the second channel.

The fix is to zero markerPixels[1][0..1][i] and markerValues[1][0..1][i] in the same loop, and to update the comment so it says both channels are cleared. I could instead nest a loop over the channel index. That would be tidier, but writing out the four extra assignments keeps the existing style and is easy to check.

A test should place markers on both channels, trigger the reset, and then assert that every slot of both channels reads 0 and 0.00 and that both cursors are 0.